The details screen binding exposes its included top bar under a generic field name, detailsInclude. That name doesn't match the base_head layout it comes from or the naming used by sibling screens. Callers should reach the bar under a name matching that layout, so code reads consistently across screens.

TjdDetailsBinding declares a public final IncludedBarBinding field named detailsInclude, and the constructor assigns its detailsInclude parameter to it. The bar comes from the base_head layout, and the other details-style binding, BankCardDetailsBinding, is getting the same rename. So I want this field called baseHead so both screens reach the bar the same way. I'm keeping the field type as IncludedBarBinding rather than switching to the BaseHeadBinding subtype. That subtype is what some implementation classes now cast to, but IncludedBarBinding is still valid for any subclass and keeps callers unaffected.

I'm renaming only the field, not the constructor parameter. That leaves the constructor signature and any subclass calling super untouched. Every reader of detailsInclude, probably in the activity for this screen and in any generated implementation class, has to switch to baseHead, and I still need to search for those. A compile of the module is the real check. A simple test could assert that baseHead is non-null after inflating the layout.